The write side of the remote's GATT link has nowhere for several events to land. These are a write the remote acknowledged, the last resent lost frame of a big-data burst going out, and a queued write whose reply never arrived. A long-press mute setting also needs somewhere to live. Without these, writes can stall, stale entries stay cached, and lost frames are never rechecked.

WriteRunnable already holds what each of these events needs. It has the send-command timer with cancelSendCommandTimer, the cacheQueue of WriteObvabexData entries, and pendingData, callback and checkBigDataLost for the big-data resend path. Other classes, though, have no narrow way to act on them. KwBluetoothGattCallback's write-success path already calls onWriteConfirmed, so the method has to exist. I would rather add small public methods than let the GATT callback or the data's timer reach into cacheQueue or pendingData directly. Each rule then stays in one place and under the right lock. A confirmed write only cancels the send timer, because the callback re-enables writing itself. The ending-frame event clears pendingData before it asks the remote again which frames are lost. A timeout removes that one entry from cacheQueue while holding its lock, then destroys it outside the lock and logs it. muteLongPress is just a public flag that KwDevice.setMuteLongPress sets.

Callers still need a look. That means the WriteObvabexData timer path for timeouts, whatever writes the final resent frame, and KwDevice. Tests should check three things. A timeout removes only the given entry. A confirmation cancels the timer. The ending frame clears pendingData and triggers exactly one lost check.